The user list crashes on binding any row whose phone number is null or has fewer than 7 characters, because the masking assumes a full-length number. Such rows should still display: a missing phone as empty text, a short phone as-is.

In onBindViewHolder of UsersInfoAdapter, I take getPhone() and build the masked string from phone.substring(0, 3), then "****", then phone.substring(7, phone.length()). A comment even admits the phone must be at least 7 characters. A null phone throws a NullPointerException, and any phone shorter than 7 throws StringIndexOutOfBoundsException from substring(0, 3) or substring(7, …). Either way the bind fails for data that probably does occur in practice.

I'll guard it inline where tv_phone gets its text. Null becomes "", length under 7 is shown unmasked, and otherwise the current masking stays. Padding or partial masking for short numbers would be a guess at unclear formatting rules. I'll also update the comment to match. A length of exactly 7 still goes through masking and gives the first 3, "****", and an empty tail. That is the same as today's behaviour, so I leave it. Tests should cover null, a 6-character string, a 7-character string, and an 11-digit number becoming 123****8901.